The engineering-fee screen needs a working back arrow in its top bar that closes the screen, the same way the category-management and spec-template screens already behave. Right now that back handling does not cover this screen, so the shared handler should close it too.

BackActionHandler implements X8.a_2 and switches on n. Cases 2 and 6 call finish() on the target cast to Activity, and every other case does nothing, so n 10 for EngineeringFeeActivity falls through and nothing happens. The class is also only usable where a Function0-style callback is expected. That is probably fine for Compose-like top bars but not for a plain view, where the back arrow needs a View.OnClickListener. I add case 10 next to 2 and 6. I also make the class implement View.OnClickListener, with onClick delegating to a(), so the same object works for either kind of top bar. I prefer this over a separate click-only class because it keeps one switch as the source of truth for which screens close.

The cast to Activity means the caller must pass the activity itself as the target. I still need to check that EngineeringFeeActivity constructs the handler with n 10 and wires it to its back view. A test should confirm that both a() and onClick with n 10 finish the activity, and that an unrelated n still does nothing.